The application class's static helper for reading string resources is called `getString`, the same name as the platform's `Context.getString`. Calls like `ArbChatApplication.getString(R.string.x)` are easy to mistake for the inherited instance method and may clash with it. The helper needs a distinct name across all callers, with the resolved strings unchanged.

Today every place that needs a localized string outside an Activity calls the static `ArbChatApplication.getString(int)`. That includes `NobleGoodsList`'s type-to-name switch, `BaseRes.getErrorMessage`, the `Constants` static fields and `DateUtil`'s "yesterday" labels. Because `ArbChatApplication` is probably a `Context` subclass, this static shares a name and signature with the inherited `getString(int)`. That makes call sites misleading. It is also fragile against the platform method, so I'm giving it a distinct name, `getResString`. I'm renaming the helper rather than switching callers to `instance.getString(...)`, which would spread reliance on the instance field and change every call's shape.

The rename must be total. The helper's definition and every Java and Kotlin caller have to move together, including `RetrofitResponseCall` and the remaining files, or the build breaks. Behaviour should not change. Each case in the `NobleGoodsList` switch, including the default branch that covers `TYPE_AVATAR`, still maps to the same resource ID. The `Constants` initializers still resolve at class load. A successful build plus a check that a sample type and `Constants.appName` resolve as before pins this down.